The top-live lines block goes by the unclear name "TalteTra" in its view interface, fragment, presenter, view state and adapter flag. The interface's own comment calls it the top-live block, but nothing else does, so anyone reading or searching the code has to work out what the name means. We want this block named consistently as the top-live block everywhere it is referenced, including its view contract and the view state that replays commands to it. Behaviour must not change: the same view calls reach the same views with the same replay strategies.

LineViewState is the Moxy view state for this block. It extends MvpViewState over the block's view interface and implements that interface itself. For each view method (updateSubCategoryFavorite, showError, expandLine, updateLineState, updateEventScore, updateOdds, updateSelectedOutcomes, setProgressVisible, showLines, setShimmerVisible, updateLineFavorite) it has an inner ViewCommand subclass. Each command's apply forwards the stored arguments to the view. Each interface method queues its command, returns early through hasNotView() when no view is attached, and otherwise calls the method directly on every view in views before calling viewCommands.afterApply. Every one of these places names the view type TalteTraBlockView.

The view interface is a marker that adds nothing to LinesBlockView. Its doc comment already calls it the view for the top-live block, and it is being renamed to TopLiveBlockView. Because LineViewState names that type in its superclass, its implements clause, every ViewCommand type argument, every apply parameter and every for-loop variable, this file stops compiling the moment the interface is renamed. The need here is purely to follow the rename. No logic has to move.

I could leave TalteTraBlockView as a deprecated alias that extends the new interface, so this file could stay untouched for now. I am not doing that. It would keep both names alive, and that is exactly the confusion we are trying to remove. Moxy also matches the view state to its view type, so mixing the two names invites subtle mismatches. A straight substitution of the type name, with nothing else touched, keeps the change easy to review. I am leaving the class name LineViewState and the command class names as they are. Why it is called LineViewState is unclear, but changing it is outside this task. For the same reason, the presentation package segment "taltetra" stays where it is for now.

For edge cases, I need to check that no strategy annotation, argument order or field changes along with the type. updateLineState still passes lineId, live, suspended and status in that order. updateEventScore still passes lineId, matchTime, score and minute. showLines still passes lineItems, title, sorting, collapsed and animated. The hasNotView() early return and the afterApply call must stay exactly where they are, so that queued commands keep replaying the same way for views attached later.

Other files have to change as well. The interface itself moves. TalteTraBlockFragment becomes TopLiveBlockFragment, with its LinesBlockFragment type arguments, newInstance return type and presenter lookup updated. The presenter class becomes TopLiveBlockPresenter. The adapter parameter isTalteTra becomes isTopLive, and its expression stays "not cyber and not is_from_favorite". The Koin module that registers the presenter, any navigation code that calls newInstance, and the adapter's own handling of that flag probably all reference the old names and still need a look. A project-wide search for "TalteTra" should come back empty apart from the package path.

The first thing to check is that everything compiles. Beyond that, a test should attach a view after several calls and confirm that the commands replay to it as before, for example that showLines and setProgressVisible arrive with identical arguments. It should also cover calls made with no view attached, which must not throw. A fragment-level check should confirm that newInstance still writes the "cyber" and "is_from_favorite" keys and that the top-live flag is computed as before for cyber, favorite and plain cases.